Deleting a vehicle from the view sometimes does nothing. If the vehicle store has been read again since the table was filled, for example by another window, the deleted vehicle is still in vehicles.json afterwards. Deleting or editing a shown vehicle should act on the saved one.

EclVehicle has no equals or hashCode, so it uses identity. Each call to VehicleContentProvider.unmarshal builds new EclVehicle objects. The object the table holds is then a stale instance. When deleteVehicle is given that instance, it probably finds the vehicle by equality, so it matches nothing and the vehicle stays saved. I could make the deletion look vehicles up by alias inside the provider. But the same mismatch probably hits edit and any other code that searches the provider's list. Giving EclVehicle value equality on alias fixes all of these at once, and alias is what identifies a vehicle to the user. I am not using id, because it has a setter and may not be stable across reads. A null alias is handled with Objects.equals and Objects.hashCode. The class comment should say why equality is name-based.

The view should also refresh the vehicle viewer before building the context menu, so Edit and Delete get current objects. There is a related staleness problem in the server viewer, which is not told when servers are added or deleted in another window, so it should refresh when the window becomes active. Logout should also refresh the view. A test should add a vehicle, marshal, take the shown elements, unmarshal again, delete the stale shown instance, and assert that the alias is gone from a fresh unmarshal.